When the car hits something while moving backward or falling, the collision code compares signed speeds. A negative speed or vertical speed is then treated as weak, so the impact and the bounce come out wrong. The impact should depend on how fast the car is going, whatever the direction.

In CarPhysics, when the car is blocked, the impact starts as speed. It switches to verticalSpeed only when speed <= verticalSpeed, and only after that is the absolute value taken and divided by 8. Because the comparison is signed, a large negative speed, such as reversing into a wall, is always "smaller" than a small positive vertical speed. So the weaker component gets picked. The bounce path further down has the same problem: strongest is Math.max(speed, verticalSpeed) on signed values, so a car moving fast backward reports a tiny or negative strongest value.

I'll compare magnitudes in both places. In the blocked branch I keep the signed pick and the later Math.abs divide, because the divide normalises the value anyway. For strongest I take the max of the two absolute values. That way whatever later reads strongest always sees a non-negative size and never has to worry about sign.

A test should pin two cases. Reversing into an obstacle should give an impact equal to |speed|/8. A downward-dominant hit should pick verticalSpeed. The bounce strength after a backward collision should also be checked. Other code that uses strongest probably needs a look to confirm it expects a non-negative value.